In SystemInfo, the locals in isRoot and NetConfig carry meaningless names (bool, test3, test4), so a reader cannot tell what each value means. Rename them to describe what they hold: whether an su binary was found, the proxy result, and the VPN result. Behaviour and return values must stay exactly the same.

isRoot keeps a flag called bool. It is set to true when /system/bin/su or /system/xbin/su exists and stays false otherwise, including when an exception is thrown. The method then returns 0 or 1. NetConfig stores the results of isWifiProxy(AppSdkHelper.activity) and isVpnUsed() in test3 and test4. It checks each against 1 and adds "Proxy" or "VPN" to the list. None of these names say what the value is, and test3/test4 hint at scratch code. I'll rename them to suFound, proxy and vpn.

This is a pure rename. I'm deliberately leaving the logic alone: the redundant if/else assignments, the empty catch, the suFound==false?0:1 ternary, and the empty-string list behaviour described in the comment. Tidying any of those would change more than naming and belongs in a separate change. The locals are method-scoped, so nothing outside these methods needs updating. Any existing tests should keep passing unchanged, for example NetConfig's output with only a proxy, only a VPN, or neither.